After a critical DRM error, playback is supposed to fall back to Widevine L3. It doesn't: the sessions used for later playback still open at the default security level. The fallback needs to actually reach the sessions used for playback, so that devices recover from the error.

When errorState reports a critical error, the current recovery path opens a separate MediaDrm through openSecureSession(), sets its "securityLevel" property to "L3", and then releases it in a finally block. After that it turns on persistent mode and reports "WVL3" to the eventSink. The securityLevel property probably applies only to the MediaDrm instance it is set on. So setting it on a throwaway object that is released at once does nothing for the sessions the player opens later. Those still come out of acquireExoMediaDrm at the default level.

My fix is to apply the property to each session as it is opened. In the try that returns openSecureSession(), I'll set securityLevel to L3 on the returned instance whenever errorState.isCriticalError(). Then I'll drop the temporary session from the recovery block and keep the persistent-mode and "WVL3" handling as it is. If setPropertyString throws here, the catch only handles UnsupportedDrmException, so any other exception will escape. I need to check whether that is acceptable. A test should confirm that after a critical error, a newly acquired session reports L3, and that no extra MediaDrm is opened during recovery.